When a collapsible banner fails to load after its ad unit ID list has been used up, the failure logging itself throws an index error and crashes the app. The failed load should be logged without crashing, including when no IDs remain.

In BannerAdListener2.onAdFailedToLoad, both the default branch and case 0 log the failed unit with this.adUnitIds.get(0) before checking the list at all. In case 0 the size check comes only after the log call. The comment says each failed ID is removed from the same list, which is then passed back to loadCollapsibleBanner. So the list shrinks with every attempt and can reach empty. That list is probably the caller's own list too. Once it is empty, the log line throws IndexOutOfBoundsException before any guard runs.

I want to keep the log and its message, and only guard the lookup. An empty list should log null, which string concatenation prints as "null". Moving the log inside the size check would drop the record of the failure itself, and reordering the retry flow is more than this needs. Both branches need the same fix. A test should fail a load on an empty list and expect no exception and the null message. It should also check that a non-empty list still logs its first ID before that ID is removed.